On devices whose language is Turkish, the ad SDK breaks. Registration and ad requests send enum values such as the ad type lowercased by the device's locale, so "NATIVE" can go out with a dotless ı that the server does not recognise, and ads never arrive. The values sent to the server should be the same plain ASCII on every device, whatever its language. Separately, the auth headers can change on the caller's thread while background requests are reading them, so those reads need to hold up under that concurrency.

Api builds the request parameters for device registration and ad requests by calling name().toLowerCase() on the DeviceType, NetworkType and AdType enums. The no-argument toLowerCase uses the default locale. Under Turkish, uppercase I lowercases to a dotless ı, so a value like NATIVE does not become the ASCII string the server expects. The fix is to lowercase with a fixed locale, Locale.US, at each of those three call sites. I prefer this to a hand-written lowercase table or to changing the process default locale, which would touch the host app. The same mistake happens in the other direction where Ad parses the type with toUpperCase before valueOf, so that call needs a fixed locale too, or a Turkish device would fail to map "native" back to NATIVE.

authHeaders is a plain HashMap. The class comment already says each background task reads it when it runs, so setAdNetId on the caller's thread can write to it while an AsyncTask is reading it. That is an unsynchronised read and write on a HashMap. A ConcurrentHashMap gives safe reads and writes without adding locking around every request. Per-request copies would also break the documented behaviour that setAdNetId affects requests that have not started yet.

One catch with ConcurrentHashMap is that it rejects null keys and values. Now that removeRegistrationInfo clears the in-memory adNetId, a null id may reach setAdNetId. I still need to check how setAdNetId writes to the map and make sure a null id becomes a remove rather than a put. I also want to correct the comment in the registration callback. Http turns an error status, not only a 404, into a null body, and that path is still counted as success here.

For tests, a Robolectric test with the "tr" qualifier should request NATIVE ads and confirm the ads are delivered. That covers both the outgoing lowercased type and the incoming uppercased parse. The header change is hard to pin down deterministically in a test. At most, a test can confirm that requests still carry the current id after setAdNetId.